The backup and restore module code uses two names for one flag on a module. The grid adapter and its comments think of it as "data loaded": the counts have arrived, so the row can show sizes. Most call sites still say "locked", and the loaded accessors just forward to the lock accessors. Readers of the backup grid fragment must translate "locked" into "loaded" in their heads, and the comments describe conditions in lock terms that no longer mean anything. I want one name, "data loaded", used everywhere, and no change in behaviour.

Today `BaseModule` has a public boolean `locked` with `setLocked`/`isLocked`, plus a pair `isDataLoaded`/`setDataLoaded` that only forward to them. The doc comment on `isDataLoaded` says a module whose counts have arrived "is kept locked", so the two names describe the same state. In the backup grid fragment every check uses the lock form. That covers the filter building `selectedList`, the `isLockedSelectable` condition, the deselect branch, the media-module branch that calls `setLocked(true)`, the "has selectable data" loop, and the gate before opening the media detail page. The adapter's `hasUnloaded` and `getView` also call `isLocked()` even though their comments speak of loading and a debug log already says `isDataLoaded`.

The problem is naming, not logic. Two names for one bit make every condition harder to read. The fragment comments such as "kept when it is unlocked and editable" or "a locked, empty recorder module is hidden" suggest a locking idea that the code doesn't have. A reader can easily take "locked" to mean "user can't change it", and that gets mixed up with the separate `editable`/`readOnly` flags sitting beside it.

I could just switch callers to the existing `isDataLoaded` alias and leave `locked` in place. That would keep the old name alive as the real storage and the canonical API, and the confusion would come back the next time someone reads `BaseModule`. Instead I'll rename the field itself and make `setDataLoaded`/`isDataLoaded` the real accessors. The doc comment moves onto the getter, and the lock accessors and the forwarding pair both go. That leaves one field and one getter/setter. Callers that still use the old name then fail to compile, which is the check I want.

Every condition has to stay exactly as it is, only renamed. In the fragment the `selectedList` filter still keeps a module when it is not loaded and editable, or editable with auto backup or a non-zero total. The recorder exclusion still needs loaded, zero data size and logic name "recorder". `isLoadedSelectable` (renamed from `isLockedSelectable`) still means loaded plus auto backup or backup-to-friend. The media branch still marks the module loaded before `selectModuleByType(i)`. The media page still opens only when `!isPreparing && mediaDataDone` and the module is loaded. I'll rewrite the comments to say "loaded"/"not loaded" so they match. I won't change what the conditions do.

Other files need the same rename. `BackupGridModuleAdapter` has `hasUnloaded`, the `getView` size/calc-text branch, its debug log, and the arrow-visibility check. `RestoreGridSelectOperation` calls `setLocked(true)` on deleted modules. Because `locked` is public, anything that reads the field directly also has to move, so I need to search the whole project for `.locked`, `isLocked(` and `setLocked(`. Modules may also be serialized or copied by field name somewhere, for example through JSON or reflection. That still needs a look, because renaming the field would quietly change such a key.

A test should pin down that behaviour is the same. A fresh module reports not loaded, and `setDataLoaded(true)` flips it. `hasUnloaded` is true while any item is unloaded. Building the selected list from a mix of loaded/unloaded, editable/non-editable and empty recorder modules gives the same membership as before. A loaded module with zero items is selectable only under auto backup or backup-to-friend. The media detail page opens only for a loaded module once media data is done.